When a report query fails during a run (for example because its table is missing), the bean still reports the run as error-free: getThreadError() returns null and the error code shows no failure. Callers need such failures to surface as the run's error so they can detect and report them.

Both run paths in JREngine, the one that ends around line 1011 and runReport(), catch exceptions and pass them to handleError. A query that fails inside the report engines probably never reaches those catches as an exception. Instead the engines note it on errorListener, and threadError and engineError stay unset. So the bean looks clean even though the data never loaded. The fix is to copy errorListener.getError() into threadError and engineError at the end of each run, but only when threadError is still null. That way an error the run itself recorded through handleError is never overwritten.

I put this in one small private helper and call it from both run paths, so they can't drift apart. I still need to check how getEngineErrorCode() derives its code from engineError.

The test should build a report whose query selects from a table that does not exist. It should then assert that getThreadError() is non-null and that getEngineErrorCode() returns -1.